Tidy up how BottomBar reads its button tags. The click handler and the selected-state code turn each view's Integer tag into an int with verbose explicit casts and intValue() calls, repeated once per branch. The code is noisy and hard to scan, and should read cleanly without changing any behaviour of the bottom bar.

Today onClick reads the clicked view's tag as ((Integer) v.getTag()).intValue(). It passes that value to setSelectedState after resetting lastBtn through setNormalState. The block that checks the selected button uses the same wrapped form in each of its five comparisons against 0 through 4. The explicit intValue() adds nothing, because casting to Integer and letting Java auto-unbox gives the same int in both the assignment and the == comparisons with int literals. I am replacing each occurrence with the plain (Integer) cast. I am not rewriting the if/else chain into a switch or collapsing it. Every branch sets the same 0x80 alpha, and merging them would quietly change the code's structure beyond a cleanup.

Edge cases are unchanged. A null tag throws a NullPointerException on unboxing just as the intValue() call did, and a non-Integer tag fails on the cast either way. Nothing else needs to change. A test only needs to confirm that clicking a tagged button still selects the matching index and that the selected button still gets alpha 0x80.